The binding class for the track row is called GenreAlbumsBinding and lives in a package named layouts. A second, unrelated binding for the home screen carries the very same class name in another package. Its doc comment already says it binds item_track_row, so the name is simply wrong. Anyone reading TrackAdapter or CardViewHolder is led to think the rows show genre albums, and a search for the name turns up two different classes. Each binding should carry a name that matches the layout it binds, with no change to how the rows look or behave.

TrackAdapter builds each row by finding the title and subtitle text views under a MaterialCardView. It wraps them in a GenreAlbumsBinding from the layouts package and hands that to CardViewHolder. When binding a TrackItem, it sets the title, then joins the artist and the m:ss duration with " · " into subText. It looks up the badge and the actionBtn through the binding's root. The binding class itself says it is the view binding of item_track_row, yet its name points to genre albums. Meanwhile the fragment_home binding used by HomeFragment is also called GenreAlbumsBinding, in package e5. Two classes share one misleading name, and the only thing telling them apart is the import line.

I want to rename rather than merge them, because the two have nothing in common. The track row holds a card, subText and titleText. The home binding holds a FrameLayout, a search button, a progress bar and three recyclers. So the track one becomes TrackRowBinding and moves into the databinding package, next to the other row bindings such as GridItemBinding and ItemBinding. The home one becomes HomeBinding in the same package. The trailing int in the TrackRowBinding constructor stays. Its comment says it only told merged bindings apart, so I keep passing 10, and the field layout (root, card, subText, titleText) does not change.

In TrackAdapter this is purely a rename: the import, the construction in the view-holder factory, and the local in the bind method, which becomes trackRowBinding. CardViewHolder's field and constructor take the new type. HomeFragment and the class that receives its binding, ContentLoadTask, need the home rename, and ContentLoadTask's signature probably has to follow. In the same sweep, PlaylistAdapter's history holder binding, now oddly named HttpRequestBuilder, becomes HistoryRowBinding. I still need a project-wide search for any leftover reference to the old names or packages.

Nothing in behaviour should move. The check is that it compiles and that a track row still shows the title, the artist · duration line, the badge colours and the action button as before.